On the security (two-step verification) login screen, two things go wrong. On a fresh fragment, if the saved verify type happens to match the default, the screen skips its first-time UI setup. Separately, tapping the "send QR code" row does nothing, because the click listener is attached to the wrong view. The first showing should always set up fully, and the QR code action should respond to taps.

In initUI, isNotInitUi is true whenever mLastVerifyType equals the incoming lastVerifyType and mOtherWayType is -1. The intent, per the comment, is to avoid setting up the UI again. But mLastVerifyType starts at 0. So when the first call passes 0, and mOtherWayType is -1 at that point, the fragment treats itself as already set up on its very first pass. I'm adding a private boolean that starts false and is set true inside initUI right after the check, and folding it into isNotInitUi. That way the first call always does the full setup, and later calls keep the existing skip behaviour. I prefer this to seeding mLastVerifyType with a sentinel, because other code probably reads that field as a real verify type.

The second bug is in the listener block. The guard checks mSendQrCodeViewGroup among the views it requires, but the next statement calls setOnClickListener on mSecurityCodeGroup. So the QR code row never gets a listener, and mSecurityCodeGroup isn't covered by that guard at all. I'll attach the listener to mSendQrCodeViewGroup instead. Tests should pin two things: the first initUI with lastVerifyType 0 runs the full setup, and clicking the send-QR-code view reaches onClick.